The in-app update screen misbehaves in three ways. It offers an update whenever the server returns a download link, even when the server's version matches the installed one. It saves the downloaded package to the root of shared external storage, and then asks the installer to open it through a plain file path, which newer Android versions reject. And when the download fails, the progress dialog just keeps spinning with no explanation. The screen should offer an update only when the versions differ, keep the package in the app's own storage, hand it to the installer in a way newer Android accepts, and tell the user when the download fails.

Right now `setData` calls `Dialog()` whenever `appurl` is non-empty. It already computes `banben` from `getVersionName` but never compares it with the server's `versions`. The download thread writes `lanritix.apk` into `Environment.getExternalStorageDirectory()`. `update()` then builds the install intent with `Uri.fromFile` on a hard-coded `/sdcard/lanritix.apk`, which is not even guaranteed to be the same path the download used. On newer Android, exposing a `file://` URI to another app throws. Both catch blocks only print the stack trace, so `pBar` never closes and the user is left waiting.

My plan is to show the dialog only when `appurl` is non-empty and `banben` differs from `versions`; otherwise the existing "up to date" branch runs. I'll write the package to `getFilesDir()/apk/lanritix.apk` and call `mkdirs` on its parent first. I'll hand it to the installer through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. I prefer that to keeping external storage, because external storage needs a storage permission and still can't be handed to another app through a plain file path. The FileProvider has to be declared in the manifest, with a paths resource that covers the files directory's `apk` folder. That probably needs adding, and I'll check. A new `downFailed` method posts to `handler`, which cancels `pBar` and shows the "下载失败" toast. `WelcomeActivity` has the same code and gets the same fix, and it also has to continue on to its normal screen after a failure.

The tests should cover several cases. A matching version leads to the "已经是最新版本" toast and the activity finishing. A newer version downloads to the files directory with the served content intact, and the install intent carries a `content` URI and the read-grant flag. An unreachable URL shows the failure toast and leaves `pBar` not showing.